During registration, choosing a service point through the location-search page ("所在位置") does not fill in the right point. A user who searches a place in 海淀区, such as 中关村, should get that district's point, 海淀中关村服务站, back on the registration form.

Today the registration screen already picks up a service point when the user goes through the points list. The test proves this by checking that tv_net reads 朝阳望京服务站 after returning from that screen. The other way to choose is to tap net_ly, type a place into et_suggestion and pick from lv_suggestions. That path probably ends without mapping the chosen place's district to a service point, or without handing the result back, so tv_net never updates. I'll look at how the suggestion screen finishes, and at how the registration activity reads the result, to see which side drops it.

The fix should resolve the picked place to the point for its district and return it through the same result path the points list uses. I don't want a second, separate way of filling tv_net. The lookup may finish after the activity returns, so the test should wait for the text rather than assert it straight away. The test also needs exactly one suggestion for "中关村" and should confirm the place page finishes. Then tv_net must read 海淀中关村服务站.